Several Compose content classes hold state fields typed as the raw k0_2, with no type argument, and this is inconsistent across the codebase. These fields should carry explicit generic parameters so the code type-checks cleanly and the state types are clear to anyone reading them.

In BrandDetailsBody, five constructor fields are declared as bare k0_2: sortState, filterState, loadingState, scrollState and pageState. pageKeys, by contrast, is a parameterised b0.t_2<Long>. k0_2 is generic, so the bare form is probably a raw type and the compiler rejects or warns on it. These classes only pass the states along or read them and cast the value, and their element types differ per field. So I give each field the star projection k0_2<*> and don't pick a concrete type I can't justify.

The same applies to every class that receives these states: SortFilterRow, LazyGridContent, BannerSlot and the others. Casts of remember results, such as in CategoryList and PropertyRow, and the cast of the stored argument in SearchScreenContent, become k0_2<Any?> because those sites write or forward the state. Other places that pass these fields into constructors still need a look so the types line up. Behaviour stays the same, so a compile check across all the affected files is the main test to run.